With UDP acceleration on, a single segment transfer that the relay never answers pauses UDP for later segments too. One lost or ignored request should only send that one segment over HTTP. UDP should stay available for the next request, so a brief hiccup doesn't cost the speed-up.

As I read it, `UdpAccel.open` returns null when nothing comes back from the relay, and the caller then falls back to HTTP. The trouble is that this same path probably also starts the backoff window straight away. After that, `usable` reports false for every later URI until the backoff ends. That is too eager. One dropped datagram on a lossy network is normal and does not mean the relay is down. I want to keep the backoff, but only trigger it on repeated or consecutive failures, not the first miss. I don't want to drop the backoff entirely, because a relay that is really dead would then cost a timeout on every segment. The exact threshold and where the counter resets still need a look in `UdpAccel`.

For the test, I open a bound `DatagramSocket` that never replies and point `open` at its local port. Then I assert three things: `open` returns null, the start callback never runs, and afterwards `usable` is still true for a plain HTTP URI on the same host. Backoff is global state, so I call `resetBackoff` before and after the test to keep other tests isolated.